Across the app's UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The asset synopsis overlay is full of these, and so are several fragments and views nearby. They are hard to read. Some places even carry comments that only explain that 0 means visible and 8 means gone, and it is easy to type the wrong number without noticing. I want these direct calls to use the framework's named visibility constants, so intent is obvious at a glance. Nothing should change in what users see.

In the synopsis overlay, every plain visibility change passes a magic number. The loading spinner is shown with 0 while a load is pending. In the data-binding method, loadingView, languagesText, bbfcText and certificateView are hidden with 8, and secondaryTitleText is shown with 0. The cast, crew, availability and coming-soon sections are revealed by looking them up on rootView and passing 0, and the download section in showDownloadInfo works the same way. showError hides the spinner and synopsis_content with 8 and reveals synopsis_error with 0 when there is no error object. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to know those values, and a slip such as 4 (INVISIBLE) instead of 8 would leave a gap in the layout instead of collapsing it.

The fix is mechanical. Each literal becomes the named constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the compiled behaviour does not change, and neither do the ordering or conditions around each call. The comments on the spinner in bind() and showError() stay accurate. I considered a small helper, such as a setShown(view, boolean), to cut the repetition. But that adds a new API surface for something the framework already names. It would also make this file look unlike the rest of the codebase, and the other files are getting the same literal-to-constant treatment.

The scope is the direct setVisibility calls with a literal argument. The binding method also has lines like adIndicator.setVisibility(data.adAvailable ? 0 : 8) and subtitlesIndicator with the same ternary, plus an odd local int i = 8 that feeds flashingImagesView's ternary. Those carry the same readability problem. Rewriting them would also mean deciding what to do with the unclear local i, so I'm treating them as a separate, follow-up cleanup rather than folding them in here. The same goes for comparisons against raw values, like DownloadPackshotView's visibility == 0 and visibility != 8 checks. I'm leaving them as they are for now.

The other affected classes get the identical substitution. DownloadFragment's delete bar, header, footer, empty, list and error views change, and so does DownloadPackshotView's description, languages, badges, strapline, downloaded info, expiry and status text. TabbedFragment's separator and EnvironmentFragment's selected marker and detail line change as well. EnvironmentFragment's comments that translate 0 and 8 become redundant once the constants are named. They are harmless, though, and can be trimmed separately.

One thing to check in each file is that android.view.View is imported. Most of these classes already declare View-typed fields or locals, so it probably is. Anywhere it isn't, the import needs adding or the build breaks. I also need to make sure no call site is in a class with its own field or nested type called View that would shadow the framework class. That would change what View.GONE resolves to.

For testing, this change should be invisible, and a test should pin exactly that. After binding synopsis data with languages, BBFC description and certificate all null, those views should report GONE and the loading view GONE. With non-empty cast, crew and availability and no coming-soon text, those sections should report VISIBLE. When comingSoonText is set, availability should stay hidden and the coming-soon section should be VISIBLE. showError with a null error should leave synopsis_content GONE and synopsis_error VISIBLE. Those assertions hold before and after, so they guard against a mistyped constant.